The utility class in com.alivc.live.utils that supplies the calling method's name for log lines and a simple ASSERT check has a misspelled name: "Mirco" where "Macro" is meant, since the class imitates C-style macros like __FUNCTION__ and ASSERT. The typo spreads to every caller, including the RTC listener wrapper, the engine implementation and the RTMP and RTS pusher controllers. It makes the helper harder to find by search and looks careless to anyone reading the SDK. The class should be correctly spelled everywhere it is referenced, with no change to logging or assertion behaviour.

Today the listener wrapper in this file, ListenerCtrl, forwards each RTC engine callback to whichever status listener is registered: channel, publish, subscribe or info. Before forwarding, it writes a debug line through AlivcLog.d. That line starts with MircoUtil.__FUNCTION__(), which by its doc comment returns the name of the calling method from a stack trace. It then appends the callback arguments, joined by StringCipher.decrypt separators. Callbacks that use this pattern include onBye, onJoinChannelResult, onLeaveChannelResult, the publish, unpublish and republish results, the subscribe and resubscribe results, the participant notifications, onChannelReleaseNotify, onAudioFocusChanged and onLiveStatusReport.

The problem is only the class name. "Mirco" is a misspelling of "Macro", and the class exists to mimic preprocessor macros. Nothing is functionally broken. But the name makes the helper hard to find, and the mistake spreads to each new call site. Since a handful of files already import it, fixing it now is cheaper than later.

I will rename the class itself to MacroUtil in the same package, com.alivc.live.utils, and leave its method bodies alone. I considered two other approaches. One was to keep MircoUtil as a deprecated subclass or alias. The other was to add a correctly named class and have it delegate to the old one. Both leave two names in circulation. Since this class appears to be used internally rather than as public API, a clean rename seems better, though I should still check whether any external consumer or shipped sample imports it. In Java, renaming a class also means renaming its source file to match, so the file moves.

Every reference must then follow. In this file that means the import line and every MircoUtil.__FUNCTION__() call inside the listener callbacks. The concatenation around each call stays exactly as it is, with the same arguments, separators and order, and the listener dispatch after each log call is untouched. Outside this file, AliLiveEngineImpl uses __FUNCTION__ in its network watchdog callbacks. RTMPPusherCtrl and RTSPusherCtrl call ASSERT on the engine references in their constructors. Those files need the same import and call-site update. I will search the whole project for any remaining "MircoUtil" string, including in comments, build scripts and proguard or keep rules. A keep rule naming the old class would silently stop applying, so that case matters most.

There is one subtle point. __FUNCTION__ reads a fixed index of the stack trace. It will keep working only if the rename adds no extra frame, such as a wrapper method. Because I am renaming rather than wrapping, the index stays valid and log lines still show the real callback name, such as onBye or onPublishResult.

For verification, the build itself catches any missed reference, since the old name will no longer resolve. A small unit test would call MacroUtil.__FUNCTION__() from a named method and assert that it returns that method's name. That test pins down the stack-index behaviour across the rename. A second test should confirm that ASSERT behaves as before for true and false inputs; I still need to check what the false case does. A final search that finds no "Mirco" anywhere in the repository would complete the check.